Several Android tests each copy the same hand-built sequence of touch events to simulate a finger dragging a refresh layout, either pulling down to refresh or pulling up to load more. The duplication should be replaced with a single shared test helper, so these tests read clearly and stay consistent.

Right now FieldGoodsEditorChooseActivityTest builds four MotionEvents in a loop, all at x 500 and spaced 50 ms apart from SystemClock.uptimeMillis(). The first is ACTION_DOWN, the last is ACTION_UP and the two between are ACTION_MOVE. It starts at y 1500 and steps up by 300 each time to trigger load-more on recyclerrefreshlayout. JoinTheCommissionActivityTest repeats the same loop. CouponBagActivityTest and GroupManagementTest use the same loop too, but they start at 300 and step down by 300 to trigger a refresh. The only things that change between copies are the start y and the step size, so the loop belongs in the testing Views utility as one static method that takes the view, fromY and dy.

I'll have a positive dy mean pull down and a negative dy mean pull up, and I'll write that in the javadoc. Every caller must produce exactly the events it produced before, so its Wait and its assertions keep meaning what they meant. Each test file can then drop its SystemClock and MotionEvent imports. Those imports move into Views instead. I'll also check that Views is already imported in each test.